The foreground service lease can be released twice if two threads end a recognition session at the same time. The existing comment promises that a second call cannot release the same lease again, but that only holds when the calls run one after another. Each lease should be released exactly once, even under concurrent stop or teardown.

Today `releaseForegroundServiceLease` reads `foregroundServiceLease`, returns if it is null, then clears it and calls `release()`. Two threads can both read the same non-null lease before either clears it, and then both release it. The start path also writes the field, from inside a block that appears to hold some other lock, since it calls `publishStateLocked`. So the field's reads and writes have no shared guard. I will make the read-and-clear a single step under the coordinator's own monitor, and wrap the write in the start path in that same monitor using `this@RecognitionSessionCoordinator`, so both sides use one lock.

I call `lease.release()` after leaving the synchronized block, so I never call out while holding the monitor. An `AtomicReference` with `getAndSet(null)` would also work, but it changes the field's type and every place that uses it, which still needs checking. A plain `synchronized` block keeps the declaration as it is. A test should start many threads calling release against one fake lease and check that its release count is exactly one. It should also check that a lease stored by a later start is not lost.